When the check that asks whether minors are barred fails, the login screen stops and the player is never logged in. A failed check should count as "minors are not restricted", so login goes on as usual and nobody gets stuck.

In GDloginActivity, the callback for the minor-restriction request only calls super.onFailure in onFailure and then does nothing more. The login flow therefore stops at that point. When the query does not succeed, the status code is never read and the player sees no result. I want a failure to count as status 0, meaning minors are not limited. Instead of copying the login steps into onFailure, I'll call onSuccess with a JSONObject holding status 0 and pass errorMsg along. That way the success path stays the only place where the status is read and login continues. This needs the Collections import for singletonMap.

In LoginTest, the saved-accounts test already checks that a barred minor is refused. I'll rename it and extend it. After the server is told minors are not barred, which probably makes the check fail, clicking login for the minor player03 must still produce an ok event.